The certificate-pinning helper does not use the pinning library's public API. It imports classes from a `com.wultra.android.quanetra` package and from `dhq__` packages, and it calls methods whose names are unclear, such as `q`, `s`, `WultraDebug.b.c` and `CertStore.k_2`. That makes the code hard to read and keeps it tied to names that the library dependency probably does not expose.

Please move this helper onto the library's documented `com.wultra.android.sslpinning` API. Behaviour must stay exactly as it is today: the same two stores, the same update modes, the same trust fallback order and the same null-store handling.

Today the helper builds two certificate stores, a flavor store and a primary store, in the same way. Each one decodes the Base64 public key and gives it to `PinningConfig.Builder` together with the flavor or primary URL. It sets the service name to "API" and then calls `CertStoreBuilder.create(CertStore.k_2, config, context)`. Any exception is logged through `Utils.logException`, and the store becomes null. `updateCertStores` sets release logging through `WultraDebug.b.c(...)` and runs updates with `UpdateMode.DEFAULT`. Each store is refreshed through `q(mode, UpdateCallback)`, which has `onUpdateSuccess` and `onUpdateError` overrides that only log. `isCertificateTrusted` calls `s(certificate)` on the preferred store, and it falls back to the other store when the result is not `TRUSTED`.

The problem is that none of this reads like the library. Names like `q`, `s`, `k_2` and `b.c` say nothing about what they do, and the `dhq__` and `quanetra` packages are probably not what the SSL-pinning artifact provides. Other parts of the project are moving to real library APIs in the same effort: the printer code moves to Printooth, the PDF viewer to barteksc's pdfviewer, and the exception handler to Kotlin's `PlatformImplementations`. So this file should follow the same pattern.

I'm doing a one-to-one mapping rather than wrapping the library in an adapter, because the logic here is small and should stay the same:
- `PinningConfig.Builder` becomes `CertStoreConfiguration.Builder`, and `setServiceName` becomes `identifier("API")`.
- The factory call becomes `CertStore.createDefault(config, context)`.
- `q` becomes `update`, with a `DefaultUpdateObserver` that overrides `continueExecution` and `handleFailedUpdate(updateType, updateResult)`.
- `s` becomes `validateCertificate`.
- The logging call becomes an assignment to `WultraDebug.loggingLevel`.

The core types (`UpdateMode`, `UpdateResult`, `UpdateType`, `ValidationResult`) keep their names and only change package.

Edge cases I want to keep:
- A null store must still be skipped. The safe calls on `update` do that, and the `!!` calls in `isCertificateTrusted` stay behind their null checks.
- The try/catch that returns null when the URL or key is bad stays in place.
- The fallback order does not change. In flavor-trust-only mode the flavor store is checked first, then the primary; otherwise the primary is checked first, then the flavor.
- `validationResult` still starts as `ValidationResult.EMPTY`, which the comment ties to the FORCED update path.

One thing I can't read directly is what `k_2` selected. I'm assuming it meant the default store variant, and `createDefault` is the closest match. I need to confirm this still uses the same persistent storage, so that fingerprints cached before the move are still found after it. I also need to check which thread `DefaultUpdateObserver` calls back on. The callbacks only log, so it probably doesn't matter, but I should still check.

Beyond this file, the update-lifecycle callbacks file needs its `UpdateResult` and `UpdateType` imports moved to the `sslpinning` package. The Gradle dependency should be checked to make sure it brings in the `com.wultra.android.sslpinning` artifact. Any other caller of the old `quanetra` or `dhq__` names still needs a look.

Tests should pin down the following:
- Both stores are built with identifier "API" from their own URLs.
- A malformed key or URL gives a null store without throwing.
- `updateCertStores` uses DEFAULT mode and skips null stores.
- `isCertificateTrusted` checks stores in the right order for each mode, and falls back to the second store only when the first result is not `TRUSTED`.
- When both stores are null, `isCertificateTrusted` takes the path that starts from `EMPTY`.